The holdings test in the portfolio job tests should also cover the related-news section, which shows news only for symbols that are still held. The realized-positions test should not depend on a 200 ms main-looper wait, which is too short for it to pass reliably.

The E5 holdings test checks that closed positions such as ADA.X, bought and then sold in full, stay hidden until the all-positions toggle is used. The holdings screen also feeds a related-news view, and that view should use only the open symbols. I'm extending the test to assert this, and renaming it to holdings_openPositionsOnlyUntilToggled_relatedNewsForOpenSymbols so a failure names both behaviours. The news assertions probably need stubbed or faked news data, set up through helpers elsewhere in the test class. The test should pin down that no news request or list entry exists for ADA.X and that the open symbols do appear.

In realizedPositions_listOnlyPositionsWithRealizedGain, the test shows PortfolioRealizedStockListViewController and then idles the main looper for 200 ms. If the realized list is built asynchronously, that window can close before the list is filled. I'll call the shared idle() helper first to drain pending work, then idle the main looper for one second, rather than just raising the fixed delay. The assertions stay the same: BTC.X is the only symbol, with a realized gain of 499.0.